The Rx chains in the diamond box screen call operators through single-letter names (a, b, c), so nobody can tell what a step does. Is it a compose, a delay, an error hook or the final subscription? Nearby box, timer and adapter classes have the same problem. That makes it hard to review or safely change behaviour around opening boxes, loading key info, reacting to chat-room events and refreshing after a key purchase. The chains should be written with the standard, readable RxJava operator names. Each pipeline should do what it does today: lifecycle binding, the one-second delay, main-thread delivery, error reporting and result handling.

Today every reactive pipeline in this activity is spelled with letters. The openBox call runs a(bindToLifecycle()), then a(1L, TimeUnit.SECONDS), then a(RxHelper.singleMainResult()), then a(new ErrorConsumer(true)), and ends in c(...). The RxBus listener for OpenBoxResult uses a for lifecycle binding, a lambda that plays the egg animation, a delay, a scheduler switch and a final b(...). The chat-room event subscription and both getKeyInfo calls follow the same pattern. The overload is ambiguous because one name, a, stands for several different operators. A reader can only guess from the argument types which step is a transformer, a side effect, a delay or an observeOn.

I mean to map each call to its RxJava name by its arguments and position. A lifecycle or RxHelper transformer becomes compose. A (long, TimeUnit) pair becomes delay. AndroidSchedulers.mainThread() passed to a becomes observeOn. The ErrorConsumer step becomes doOnError. The side-effect lambda before the delay in the RxBus chain becomes doOnNext, so the animation still starts at once and the prize display still comes a second later. The terminal b and c calls become subscribe. The openBox and getKeyInfo chains start from ApiHolder and go through singleMainResult, so they are probably Singles. The RxBus and chat-room chains are Observables. The same names cover both.

I could rewrite these flows in a new style, for example with a shared helper or different error handling, but that would change behaviour while pretending to be a rename. I keep every chain in its current order with the same arguments. The operators keep their order, so the delay in openBox still sits before the main-thread transformer. The switch in the chat-room handler, which finishes on event 2, and the isValid() guard in refreshBuyKey stay as they are. One thing I want to look at afterwards is the error path. With doOnError followed by a subscribe that takes only a success consumer, I should confirm that a failed openBox or getKeyInfo still reaches a handler and is not left unhandled.

The same renaming has to happen elsewhere for the code to read consistently and compile. TreasureBoxActivity has parallel openBox, getKeyInfo, RxBus and chat-room chains. BoxHelpActivity uses a filter step on event code 2. BeanResultLostActivity and the car and decoration adapters import io.reactivex.s, and the adapters also use io.reactivex.f.a_2. Those imports become Observable and Schedulers, with timer, interval, map, subscribeOn(Schedulers.computation()) and observeOn. BaseMvpRnActivity adds its chat-room subscription to the composite disposable through add and subscribes to RxBus strings. Other files use the same letter style and probably need the same pass.

A test should pin down timing and threading. Opening a box should trigger the egg animation at once and show prizes and the remaining key count after about a second, on the main thread. An OpenBoxResult posted on RxBus should animate at once and, when the remaining key count is zero, reset the button text to "点击砸蛋" after the delay. Chat-room event 2 should finish the activity. Key info loads should set the key count and price. A failing API call should go through ErrorConsumer.